The three zone-listener callbacks in ListenerBroadcaster no longer match the ElementTriAction contract, whose single method is now named apply rather than accept. The class should compile again and still forward start, end and tile-overlay events to every registered ZoneListener.

ListenerBroadcaster keeps three anonymous ElementTriAction instances: startCallback, endCallback and eventCallback. Each one overrides accept(ZoneListener, ZoneState, second) and passes the call to fireStart, fireEnd or fireEvent on the listener. The interface's method is being renamed to apply, so the @Override annotations fail and the anonymous classes stop being valid implementations. The fix is to rename the three overrides to apply and leave their bodies and generic parameters unchanged. I am not adding an accept default or an adapter, because that would hide the rename and leave two names for one operation.

Other things still need a look. The method in WeakObserverList, or whatever else invokes these callbacks, probably has to call apply now. Any other implementers of ElementTriAction in the project must follow the same rename. A test should register a ZoneListener, trigger start, end and overlay events, and check that each one reaches the matching fire method with the same zone and argument.